Opening a page that lists a person's saved searches fails today, because asking for those searches only throws an "unsupported" error. The call should return the searches that person saved for that page, both for the given project and any saved for all projects.

Right now getPersonalPageSearches in CommonOperationsImpl throws UnsupportedOperationException, so any page that loads saved searches breaks. Several sibling operations across the service layer are being filled in the same way, by reading from the in-memory store, so I am following that pattern. I will iterate store.findAll(Search.class) and keep the searches whose person id equals id1 and whose page name equals s. The project must either equal id0 or be null, because a null project means the search applies to all projects. A query API on the store might be neater, but the other implementations just filter findAll in Java, so I stay consistent with them.

For edge cases, I compare person and page with Objects.equals so that null fields don't throw. The project check calls equals on the stored project id, not on id0, so a null id0 simply matches only the global searches. The result is a fresh ArrayList in store order with no sorting. A test should pin down the following. Global searches are included. Searches for another project, another person or another page are excluded. A null page name matches only when s is null.